When sending an SMS notification, the recipients the user sees counted on the first tab can differ from those who actually get the message. The membership, subscription and contract filters narrow the count but are ignored when sending, so messages can reach people the user had excluded.

Today the presenter builds a SendSmsNotification from the template content and copies over first name, last name, country, the active flag and the custom filter values captured when leaving tab 1. The membership, subscription and subscription-contract combo boxes are never read. The existing comment even admits the send request carries fewer filters than the count request. So the server probably applies no restriction on those three criteria and sends to a wider set than the count the user approved. The fix is to carry those three values through. SendSmsNotification needs nullable Boolean setters, and its request builder needs to pass them on. On the presenter side I read each combo box with getComboboxFilterValue, probably the same helper the count request uses, so both requests interpret the combos identically.

Using Boolean rather than boolean matters. A combo left on its neutral choice should probably map to null, meaning no filter, not to false, which would drop everyone who has a membership, subscription or contract. I still need to check that getComboboxFilterValue returns null in that case and that the DTO request accepts null.

Unlike the custom fields, these three values are read at send time, not captured when leaving tab 1. I should confirm that the combo boxes cannot change after the count is shown. If they can, the same mismatch returns.

A test should set each combo to yes, no and neutral and check that the send request carries true, false or null, matching what the count request sends.